In the "my common groups" list, after a group is dragged to a new place, tapping a row's next/more icon opens the actions for the wrong group. The one that used to sit there gets edited instead. The actions should always apply to the group the row currently shows.

Right now the click listener on `getNextIcon()` captures the `position` argument from bind time and passes it to `itemClickListener.onItemClick`. Drag-reordering probably moves items with move notifications, and those don't rebind the moved rows. So after a drag, a row still holds the index it had when it was bound. Tapping its icon then sends that old index, and the fragment opens the actions for whichever group now sits at that index.

The simplest fix is to read `groupHolder.getAdapterPosition()` inside the lambda when the click happens. The other option is forcing a full rebind after each move, which would be heavier and would undo the cheap move animation. Edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout. That probably still needs a look in the listener. The test should drag the second group above the first, tap the top row's icon, choose "编辑", and check that the edit popup shows the moved group's name.